The chat-with-partner test that taps "yes" on the dialog and expects the slideshow player to open is unreliable. The app can start something else first, such as a permission request that has no screen, and the test then takes that as the player. The test should find the player among whatever gets started. If no player ever starts, the failure should say what started instead.

Right now the test waits until the shadow activity's peekNextStartedActivity is non-null. It then takes the first intent from getNextStartedActivity and treats it as the player intent, reading "videoUrl" from it. If the app fires a permission request around the same time, that intent probably sits in the queue first. It has no component, so the test reads a missing extra or builds SlideShowChatActivity from the wrong intent. Peeking alone can't help, because the first queued intent isn't necessarily the one I want.

Inside the until loop I drain intents one at a time. I keep the first one whose component class name is SlideShowChatActivity, and I record every other intent in a string so a failure can name it. I match the player by class name rather than just skipping component-less intents, as the fixture's new started helper does. That way an unexpected real screen also fails clearly instead of being mistaken for the player. When no player shows up, the assertNotNull message lists those others plus ShadowToast's latest toast text, since the app may have shown a toast instead. The check on the clip bytes and the playing state stays the same. The fixture's openChat and row-open helpers get the matching skip for component-less intents.